The recommend-words callback in the home screen does not match the request layer's listener contract. Its success method has a different name, and its error method takes an unclear error type. Align it with that contract, using Volley's standard error type, so it compiles and reads clearly.

Today `RecommendWordsCallback` overrides `onResponse`, which proceeds only when the response is non-null, `rtn` is 0 and the data is not empty, and then reads `recommendWords`. Its `onError` takes the unclear `com.android.volley.b.g` and does nothing. The listener it implements, probably one nested in `HttpRequest`, is moving to a success/error pair that takes `VolleyError`. Once it does, both `@Override` annotations here stop compiling.

I will rename the success method and switch the error parameter to an imported `VolleyError`. The method bodies stay exactly as they are, so behaviour does not change. The sibling callbacks move the same way: `VideoInfoCallback`, `CategoryVideosCallback`, and `TagPraiseCallback` against `TagService.TagPraiseListener`. Any other implementers of the listener still need a look.

A test should check two things. A response with `rtn` 0 and non-empty data still reaches the recommend-words handling through the renamed method. An error delivered as a `VolleyError` reaches `onError`.